Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 29, and pass literal request codes such as 100 and 1. Readers have to recall what each number means, and the checks can drift apart. The checks should use named Android version constants and shared request codes instead. Behaviour stays the same.

In DeactivateDeviceTask, permittedToWriteExternal carries @TargetApi(23) and checks SDK_INT < 23 before calling checkSelfPermission. The MediaStore insert path branches on SDK_INT < 29 to decide whether to write the DATA column. API 23 is Marshmallow (Build.VERSION_CODES.M) and 29 is Android 10 (Build.VERSION_CODES.Q). Swapping in those constants, including the TargetApi annotation, keeps every comparison identical, including the strict less-than bounds, and makes the meaning of each branch obvious. I'm using the framework's own constants rather than adding project-level aliases, because VERSION_CODES is what lint and other readers already expect.

The same pattern shows up elsewhere. ManageAccountActivity's permission check uses >= 23, and LoginDialogFragment hard-codes 23, camera request code 100 and scan request code 1. I'm changing those together, moving the codes to Consts.REQUEST_CAMERA_PERMISSION and Consts.REQUEST_SUBSCRIBER_CODE. The host activity's onRequestPermissionsResult and onActivityResult probably compare against 100 and 1 too, so they need a look. Otherwise the new constants must keep those values. A test only needs to confirm that the branches still behave as before on API 22, 23, 28 and 29.